The adapters that serialize GraphQL input objects check each optional field with `is Optional.Present<*>` before writing it. That star projection discards the field's element type, so the compiler cannot confirm that the value handed to each `present()` adapter has the matching `Optional.Present` type. These checks should keep the field's type (for example `Optional.Present<String?>`) across all the generated adapters, so the serializers type-check against the field declarations. Runtime output must not change: absent fields stay omitted, and present fields, including present nulls, are written exactly as before.

In the composite adapter's `toJson`, each selector branch first casts `value` to a concrete input class such as `AnnouncementAudienceInput`, `CalendarEventInput`, `CheckInInput`/`CheckOutInput` or `NewInviteInput`. It then writes the required fields unconditionally. For every `Optional` property it tests `is Optional.Present<*>`, and only then writes the name and calls something like `NullableStringAdapter.present().toJson(...)` or `DateAdapter.nullable().present().toJson(...)` with the property. When the property is absent, both key and value are left out.

The problem is the star projection. Inside each branch the smart cast gives `Optional.Present<*>` combined with the declared `Optional<String?>` or `Optional<List<String>?>`. The adapter that `present()` returns probably expects `Optional.Present<T>` for a specific `T`. Whether the compiler can join those two types into that exact shape is fragile. It probably depends on the compiler version and on how the property is declared. Changes to the input classes, such as `AnnouncementInput` now holding `Optional.Present<Boolean?>` for `takeoverActive` and using different element types for `actions` and `channels`, make the mismatch more likely to show up.

Kotlin lets me write `is Optional.Present` with no type arguments when the subject's static type already fixes them. Because each property is declared as `Optional<X>`, the check infers `Optional.Present<X>`, and the smart cast keeps `X`. That is the simplest fix, and the code points straight to it. I could instead add explicit casts like `as Optional.Present<String?>`, but those are unchecked and noisy. Or I could route everything through a helper, but that adds indirection for no gain. Since generics are erased, the runtime check is the same class test either way. So the emitted JSON stays the same, and only the static types get tighter.

The edge cases are the three states an optional can be in. `Optional.Absent` must still skip both `writer.name` and the value. `Optional.Present(null)` must still write the key followed by a JSON null through the nullable adapter. A present value must write normally. The comments about `endDatetime`/`startDatetime` going through `Instant.ofEpochMilli(...).toString()` cover required fields and keep their current conversion. The `else` branch still casts to `NewInviteInput`, so a value of another type still fails that cast with a ClassCastException, as the comment says. Smart casts also need the properties to be stable `val`s in the same module. I should confirm that for each input class, because the inferred form relies on it just as the star form did.

The same pattern appears wherever these generated serializers live. The `LocationsQuery` variable writer (latitude, longitude, page, limit, query, timeoutMilliseconds) and the enum adapter's `sourceId` branch need the same edit, so every `Optional.Present<*>` check across the generated sources gets converted together. The input classes whose field types are changing also have to line up with the adapters, so that the inferred types match what the `present()` adapters take. A project-wide search for `Optional.Present<*>` should come back empty when I'm done.

For tests, I'd pin down serialization for one input per adapter family. First, with every optional absent, the JSON should contain only the required keys. Second, with an optional set to `Optional.Present(null)`, the key should appear with null. Third, with a present value, it should be written in field order. For `CalendarEventInput` I'd also check the timestamp text, for example that epoch 0 gives "1970-01-01T00:00:00Z" and 1500 gives "1970-01-01T00:00:01.500Z", to show that nearby output is untouched. Most of the value is that the module compiles cleanly.